The robot intent service no longer builds against the current model classes. It reads the episode history's chat JSON, read flag and first-challenge flag, and a character's icon, through accessor and field names that the model classes probably no longer offer. It also opens a Realm instance before dependency injection runs, outside the try block whose finally closes it. If injection fails, that Realm stays open. The service should compile and behave as before: the same messages, notifications and read marks, with the Realm instance always released however an intent ends.

At the moment, onHandleIntent opens the default Realm and then calls MyApplication.appComponent.inject(this), both before the try. The comments already promise that the Realm is closed in the finally block, so the early returns inside the try release it. The injection call sits between the open and the try, so that promise does not cover it. If inject throws, the finally never runs and the Realm stays open. Injection has to be repeated for every intent, because the finally sets database to null and a later intent on the same service instance would otherwise find no database. So I cannot move it to onCreate or do it once. The simplest fix is to make injection the first statement inside the try and keep its explanatory comment with it. The per-intent behaviour stays the same, and a failure there now goes through the same finally as everything else.

The other problem is that the file does not compile against the model classes. It calls userEpisodeHistories.getChatJson(), isRead() and isFirstChallenge(), and reads characters' icon field. The entity classes probably expose these as getChatHistory(), getIsRead(), getIsFirstChallenge() and an imgIcon field, so I will switch every call site to those names. isRead appears in two places: once as the local passed along after nextChatCount, and once as the argument to scoreResult when the current message is result text. isFirstChallenge also appears twice: in the debug log and in the guard before markEpisodeRead. I need to change both occurrences of each, or the build still fails. I will keep the comparisons exactly as they are. The episode is marked read only when getIsFirstChallenge() != 1, and the log text still follows the == 1 check. The two notification paths, for the second character of a pair and for the normal reply, should pass imgIcon to NotificationUtil.showCharacterNotification. The name and content strings stay unchanged.

I am not adding shims or renaming the entity accessors back to the old names. The entities are shared with other code that is being brought in line with the same names, and aliases would just leave two spellings of the same data. Other utilities, such as the chat history helper and the alarm and check utilities, are moving to the same accessor and library method names. The service should follow them, not pull against them.

The behaviour I need to keep is this. chatCount is still derived from the stored chat JSON. receiver 0 still matches no branch. The read-mark case still writes only once. I should confirm that getIsRead() returns the same int type that scoreResult expects, and that imgIcon is the type showCharacterNotification takes. If those types differ, these renames will not be enough on their own.

A test should pin down that handling two intents in a row on the same service instance still finds an injected database the second time. It should also check that the read-mark branch calls markEpisodeRead only when the first-challenge flag is not 1. If the injector can be made to fail in a test, it is worth asserting that the Realm opened for that intent ends up closed. The notification path would also benefit from a check that the character's imgIcon is what gets passed through.